Reading a value that is not in the content provider caches the caller's fallback in memory, so later reads return that fallback as if it were stored. A null fallback can also fail the cache write. Only values actually found and decrypted should be cached.

Today the read method puts the raw cursor string in `result`, overwrites `defaultValue` with the decrypted text, and then always calls `memoryCache.put(key, defaultValue)`. When the row is missing, or decryption throws, the caller's fallback goes into the cache and hides the real value on later lookups, since a different caller may pass a different default. With a null default, `LruCache.put` rejects null and throws. I will keep the raw string in a local, assign `result` only after decryption succeeds, and cache and return it only when it is non-null. Otherwise I return `defaultValue` untouched.

This relies on `result` starting as null, which I still need to confirm higher in the method. I am also making `instance` volatile so that the lazy singleton is published correctly. Tests should check three things: a missing key returns the default and leaves the cache empty, a null default does not throw, and a stored value is decrypted and cached.